The main TV activity is hard to read and fragile in small ways. It casts found views to specific layout classes (LinearLayout, RelativeLayout, ProgressBar) just to set their visibility, so a layout change to a different container type would crash at runtime. It checks permission results against a bare 0. It casts request results to a raw task type, and it casts lambda arguments that are already typed. Please tidy this class so the intent is explicit and type-checked, without changing any behaviour on screen or during syncing.

Right now `MainTVActivity` does several things that only make sense if you already know the underlying values. In `onRequestPermissionsResult` it compares `grantResults[0]` to the literal 0. `showQueue`, `updateSyncState`, `onSongEnded`, `onQueueEnded` and the now-playing code wrap `_$_findCachedViewById` in casts to `LinearLayout`, `RelativeLayout` or `android.widget.ProgressBar`, and the only thing they do with the result is call `setVisibility`. The sync methods (`syncSongs`, `downloadAllSongs`, the recommends fetch, `downloadRecommends`) store the results of `ref.fetchMetadata()` and `ref.fetch()` by casting them to `ApiTask`. A few inner `invoke` implementations cast parameters that are already typed as `Boolean` or `JsonObject`.

The layout casts are the real hazard. `setVisibility` is defined on `View`, so casting to a concrete container adds nothing and creates a hidden dependency on the XML. If someone turns `scorelayout` into a `FrameLayout`, the code still compiles but throws a ClassCastException the moment a score is shown. I'm dropping those casts and calling `setVisibility` directly on the returned view. After that `RelativeLayout` has no remaining use, so its import goes. I'm leaving the casts where a subtype method is actually needed, such as `(TextView)` for `setText` on `nowplayingtxt`, `scoretxt` and `notfoundtxt`. The `LinearLayout` import stays as well, since other code in the class probably still depends on it. I'll confirm that before deciding.

For the permission check, I'm replacing the bare 0 with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. The value is identical, so the early-return condition is unchanged: the method still returns unless the request code is 101 or 102, the results are non-empty, and the first result is granted.

For the sync calls, I'm declaring the results with their real generic types: `ApiCall<TimestampResult>` for `fetchMetadata()` and `ApiCall<byte[]>` for `fetch()`. That requires importing `remote.TimestampResult` and `tasks.ApiCall` in place of `tasks.ApiTask`. This assumes `RequestClient` already exposes those return types, which the compiler will confirm. The alternative is to keep `ApiTask` and keep casting, but that cast is unchecked, so a mismatch between the callback and the payload type would only show up at runtime. With the types declared, `AllSongsFetchCallback`, `SongsCacheCallback`, `RecommendsTimestampCallback` and `RecommendsDecodeCallback` are checked against the right payload. If any of them was written against raw `Object`, it has to be updated to match. The `onSuccess(ThreadMode.MAIN, ...)` and `onFailure(...)` wiring stays the same.

The redundant casts inside the inner classes also go. That covers `(Boolean) value` in the loading callback, `(JsonObject) list` where `currentRecommend` is assigned, and `(JsonObject) song` passed to `AddSongToastAction`. In the first case auto-unboxing still applies, so a null `Boolean` would still throw exactly as it does now. I'm not adding a null guard, because this pass is only meant to clean up. The collaborating classes get the same treatment. `MainTvCallbacks` compares against `View.VISIBLE` instead of 0. `AddSongToastAction` uses `Toast.LENGTH_SHORT`. `ScreenClickListener`, `SongQueueAction` and `ItemSelectAction` lose their throwaway locals such as `int i = MainTVActivity.classInitToken` and their opaque parameter names.

Because behaviour should be the same, testing is about confirming that nothing moved. A test should show that granting permission on request 101 or 102 still reaches the storage helper, and that a denied or empty result returns early. It should show that `showQueue(true/false)`, `onQueueEnded` and `updateSyncState` toggle the same views between VISIBLE and GONE, including the progress bar when both the queue and the syncing song are empty. Ideally it also shows that the visibility toggles still work if the layout's root container type changes. Finally, the all-songs and recommends sync paths should deliver the timestamp and byte payloads to their callbacks on the main thread as before.